Across the find and task screens, onActivityResult checks magic numbers like 1222, 1227, 1228 and 10203, and sometimes -1 in place of Activity.RESULT_OK. This makes it hard to tell which launch a result belongs to, and easy to reuse or mistype a code without noticing. Every request code should have a single readable, shared definition. Behaviour must not change.

In FoundNearActivity, onActivityResult handles two results. It compares requestCode against literal 1222, the city/"More" picker that updates city, longitude and latitude and re-requests nearby data. It also compares against literal 1227, the return from clue details that removes the item at position when dataList.size() > position. Both branches check resultCode == -1, and a comment has to explain that -1 means RESULT_OK. The same 1222 value is launched from FoundFragment and checked in FoundRecommendFragment and FindRecommActivity. Nothing ties these values together except memory, and the same holds for 1228, 1212, 1205, 10203 and 10204 elsewhere.

I want a shared constants class with descriptive names, and I'll use it in every file. The alternative is a private static final in each class, but that keeps the values scattered, so a change or clash between screens would go unnoticed. Here I'll switch 1222 to RequestCode.CLUE_TO_MORE and 1227 to RequestCode.CLUE_NEARBY_DETAILS. I'll replace -1 with Activity.RESULT_OK, which needs the android.app.Activity import. The numeric values must stay identical, or results from callers that haven't been migrated yet stop matching. Each constant's value needs checking against the literal it replaces. I'll also grep for the places that start the detail activities with these codes, so the launch side uses the same constants. A test should check that choosing a city still reloads from page 1, and that returning OK from details still removes the item.